The DI type `common.dependencyinjection.ViewFactory`, which fragments and controllers inject to build views, is being renamed across the codebase. CouponFragment still injects it under the old name, so it has to use the new name to keep compiling and injecting as the other consumers do.

CouponFragment declares an injected lateinit `viewFactory` with the fully qualified type `common.dependencyinjection.ViewFactory`. The rename of that type is being applied everywhere it is consumed: HubFragment, BetsFragment, UpcomingEventPreviewFragment, PromotionMarketListRenderer and PreEventPageController all move to `ViewComponentFactory`. Once the old name is gone, this field's type no longer resolves, so the fragment has to follow. I keep the fully qualified form rather than adding an import, to match how the neighbouring injected fields in this class are written. I keep the property name `viewFactory` too, so call sites inside the fragment do not change.

The type change also has to match whatever Hilt binding now provides the renamed type. I still need to check that binding, and any remaining references elsewhere. A successful build with Hilt code generation is the real check. A simple test could open CouponFragment and confirm that `viewFactory` is injected without an error.